The comment above the Attr[580] expression in Page__BADM16__sid6 names the wrong attribute. It says the row zip uses 570, 572 and 574, but the code zips Attr[570], Attr[668] and Attr[574]. Anyone reading it would check or edit the wrong field. The comment should name the attributes the expression actually reads, and say which Endless1 columns they are.

Attr[580] calls MakeSentence_473 with two arguments. The first is an ExprForall over an ExprZip of Attr[570], Attr[668] and Attr[574]. Each row with a non-empty first value becomes that value, then Cache.c2.s547 plus SSNToString_304 of the second value if present, then Cache.c2.s547 plus the third value if present. The second argument is Cache.c1.s83. The comment describes all of this correctly except the middle attribute, which it gives as 572. It probably assumed the zipped values sit next to each other in numbering. Attr[668] breaks that pattern, likely because Endless1's column values are numbered apart from their neighbours, as other pages in this set also show. I am fixing the same kind of wrong comment in other pages, so I am matching their wording and naming the three inputs as Endless1's F1, F2 and F3. I still need to confirm that mapping against the Endless1 field definitions before I state it.

The fix is to the comment only; I am not changing the code. The expression, the zip order and the observers on Attr[192] and Attr[191] stay as they are. I also reflow the comment so it keeps to the line width. Since behaviour does not change, no new test is needed. Any existing output check on Attr[580] should pass unchanged.